The split pane field in MainPanel carries the generated-looking name jSplitPane1, which says nothing about its role and reads like leftover GUI-builder output. Give it a clear, descriptive name so the layout code in the main window is easier to read and maintain.

MainPanel holds a JSplitPane field named jSplitPane1. In the setup code it takes the scroll panel on the LEFT and the tabbed display panel on the RIGHT, is added to the container at BorderLayout.CENTER, and is made one-touch expandable. The behaviour is fine. The name is the problem: the numeric suffix suggests there are several split panes when there is only one, and it clashes with the plain names of the neighbouring fields like netTreePanel and tabbedDisplayPanel. I'm renaming it to splitPane, which matches the surrounding style, rather than something more specific like treeDisplaySplit, because it is the window's only split pane.

This is a pure rename, so behaviour must not change. The field has package-private access, so I still need to search the package for any other class that reads jSplitPane1 before I trust that all uses are inside this file. After the rename, a compile confirms there are no stale references. A quick launch should show the window still comes up with the tree on the left and the tabs on the right. No new test is needed.